Paging data sources call `dispatchAndAwait(store, request)` as a free function, taking the store as an argument. That reads awkwardly and does not match how dispatch is called on the store elsewhere. Callers should write `store.dispatchAndAwait(request)` so awaiting a request result reads as an operation on the store.

In `BaseRequestDataSource`, each load path (the initial load and the two ranged loads that build a request from `offset` and `limit`) passes the store into a top-level `dispatchAndAwait` helper. The result falls back to an empty list when `createRequest` returns null. An exception makes the load stop, either by returning from the launch or, for the initial load, by not delivering a partial page. I'm turning the helper into an extension on the store type and updating the three call sites to the receiver form. The null-request fallback and the try/catch stay exactly as they are. Only the call shape changes.

The helper's declaration lives in another file and has to change to an extension. Any other callers of the two-argument form across the project probably need the same update, so I still need to search for them. Behaviour should not change. Existing tests that cover result delivery and the empty list for a null request should pass untouched, and they should still show that a thrown dispatch error delivers no results.